The banner ad loading in the base fragment uses ad classes from the `unnamed` package and calls opaque members like `builder.a.a(...)` and `AdSize.a(...)`. This is unreadable and fragile, and it mixes in the real `AdView` from the Google Mobile Ads SDK. The fragment should build its ad request and adaptive banner size through the SDK's own public API, so ads load and the code can be maintained.

Right now `loadAd(AdView)` builds the request with `AdRequest` and `AdSize` imported from the `unnamed` package. It registers the test device through `builder.a.a("YOUR_TEST_DEVICE_ID")` and gets the banner size from `AdSize.a(getActivity(), adWidth)`. The `adView` itself is already `com.google.android.gms.ads.AdView`. So `setAdSize` and `loadAd` are probably being handed types that merely look compatible, and the intent behind names like `a.a` is unclear. The fix is to import `AdRequest` and `AdSize` from `com.google.android.gms.ads` and call the named methods: `builder.addTestDevice(...)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The width computation stays as it is, pixels divided by density and truncated to dp.

I could keep the `unnamed` classes and only rename their members. But that leaves two parallel ad APIs, and `AdView` already expects the SDK types. `AdsManager` and `AppUtils` still come from `unnamed`. Other fragments or `AdsManager` may also use the old `unnamed.AdRequest` or `unnamed.AdSize` and need the same switch, which I still need to check. `addTestDevice` is deprecated in newer SDK versions, so the SDK version in the build file is worth checking. A useful test is that the size passed to `setAdSize` matches the anchored adaptive size for the computed dp width.